The follow-feed presenter is harder to read than it needs to be, and it invites mistakes. In the staggered-grid paging check, the array that holds each column's last visible position is named as if it held first positions. The value passed to the video-URL request is called a URL although it is a video ID. The network check compares against a bare 1. Every user-list refresh casts an adapter it already has. I want these places to say what they mean, with no change to paging, playback or the mobile-data prompt.

The presenter works, but several spots mislead the reader. In the StaggeredGridLayoutManager branch of the scroll listener, `firstVisibleItems` is filled by `findLastVisibleItemPositions`. The comment above it has to apologise for that ("despite its name"). The code then takes the largest entry and returns without loading while it is `<= itemCount - spanCount * 2`. An empty array makes `maxOrNull()` null, and the code returns. I will rename the array to `lastVisibleItems` and drop the apology from the comment. The comparison and the early return stay exactly as they are, so the worked example in the comment still holds: with spanCount 2 and itemCount 20, loading starts above 16.

When the play position changes to a value of 0 or more, the code reads `model.nowPlayItem?.videoID` into a local called `url` and passes it to `model.requestVideoURL`. The name suggests the URL is already known. That hides the real step: we send an ID and get the URL back later. Renaming the local to `videoID` fixes this. The null-or-empty guard does not change.

The network check compares `getNetState(it)` against `1`. That value is `ConnectivityManager.TYPE_WIFI`, so I will use the constant and import `android.net.ConnectivityManager`. The behaviour stays identical only if `getNetState` really returns a ConnectivityManager network type. I still need to check its body before relying on that. The rest of the condition also stays: `!AppConfig.canPlay`, and a null activity still counts as "not wifi". When that condition holds, the dialog is still posted to `recycleView`.

The user-list refreshes appear in `updateUserList`, in the empty-state branch and in the unfollow handler. Each one does `(fragment.headView.userAdapter as? CommonRecycleAdapter)?.…`. A safe cast reads as if the adapter might be some other type or missing. If that were true, the refresh would be skipped silently. Calling `notifyDataSetChanged()` directly on `userAdapter` compiles only if its declared type is a non-null RecyclerView adapter. So the cast is probably redundant, but I will confirm the declaration in the head view before removing it. One difference is real: if something ever assigned a different adapter, the old code would skip the refresh and the new code would notify it. For a data refresh, that is the better outcome anyway. After the casts go, the `CommonRecycleAdapter` import is unused and can be removed. `HeadFootRecycleAdapter` is still cast for the main list and keeps its import.

I am not going further. The `is StaggeredGridLayoutManager` branch could be folded into a helper shared with the user-video screen, which does a similar max-of-spans check. But that screen compares with `>` and also checks first positions, so a shared helper would mean reconciling their thresholds. That is a behaviour question, not a readability fix. I will only bring its names into line in the same way.

Since nothing should behave differently, tests should pin down current behaviour. For staggered paging: no load when the largest last position equals `itemCount - spanCount * 2`, a load one position past it, and an early return for an empty span array. For URL requests: the request happens with the ID when `videoID` is non-empty and does not happen when it is null or empty. For the prompt: the dialog appears on a non-wifi type when `canPlay` is false, and not on wifi. Finally, the user adapter gets `notifyDataSetChanged` after an unfollow removes an item.